The two-value enums in the credit facade package, such as EnumMerchantPayLoanType, EnumSex and EnumPayChannel, each carry a Chinese description field and getter beside the code. These descriptions duplicate the Javadoc comments. The enums should carry only their code, so the facade contract becomes smaller and uniform.

Today EnumMerchantPayLoanType defines REAL_TIME and NOT_REAL_TIME. Each is built with a code ("0" or "1") and a Chinese label. The label is stored in a description field and exposed through getDescription(). The same label already sits in the Javadoc comment above each constant. The sibling enums in this package follow the identical shape, so the label text lives in two places per constant. One option is to keep the field and merely stop using it. That leaves dead API surface, so I'd rather drop the field, the second constructor argument and the getter together, across all of these enums at once.

The code field, getCode() and the static find(String code) lookup stay as they are, so code-based behaviour does not change. The risk is callers elsewhere that use getDescription(). Those probably include display or logging code, and each still needs a look. A test should check that find resolves "0" and "1" to the right constants and that getCode returns them.